On a team's detail screen, the notifications bell in the toolbar can show up for a team that has no alerts. If the presenter decides before the options menu exists, the decision is lost. The bell should stay hidden unless the team is known to have alerts, however late the menu is built.

Today the fragment keeps notifMenuItem, which is null until onCreateOptionsMenu inflates teamdetail_menu. When showNotifMenu or hideNotifMenu runs before that, it quietly does nothing. The item then keeps whatever visibility the menu resource gives it. A rebuilt menu, for example after invalidateOptionsMenu, also goes back to that default. So the presenter's answer is lost whenever it comes first. The fix is to remember the answer in a boolean, notifVisible, which defaults to false. Show and hide set the flag and still update the item if it exists. onCreateOptionsMenu applies the flag right after finding the item. This covers both orders of events and every menu rebuild. I prefer it to retrying the call later, and to editing the menu XML alone, because the XML can't reflect the team's data.

In the teams test I want to pin down a team without alerts. Open its detail and wait until the menu item exists and the pager has an adapter, so loading is done. Then invalidate the menu and check that action_notif is still not visible.